In OlympusStrategy, the local that holds the battery display string is named `bl`, which tells a reader nothing. Related code has similarly unclear or misleading local and helper names. Give these descriptive names so the parameter-reading code is easier to follow, with no change in behavior.

In the Olympus parameter read, the raw `batteryValue` is formatted as "N%", or "Unknown" when it is null. The result goes into a local called `bl` and is then passed as `batteryDisplay` to `CameraParameters`. The comment above it explains that the raw value skips the battery mapper. The name `bl` carries none of that meaning, so I will rename it `batteryLevelDisplay` to match the field it feeds. The same expression and assignment stay as they are, so the output string and the `batteryPercent = batteryValue` field do not change.

This is a pure rename, and the only other use is the `batteryDisplay` argument. I am doing the same kind of cleanup in the Fuji, Sony and Canon strategies. In Fuji, a string local named `batteryPercent` clashes in name with the numeric field `batteryPercent`. Tests need nothing new, but any existing test of the battery display string for a null or present value should still pass unchanged.